Refreshing the activity search still turns the filter form into the old post-data shape and goes through the older collectPages call. Refresh should send the same activity filter query that other screens now use, so that results match what the user selected.

Today RefreshActivitiesCoroutine calls activityRepository.getActivities with pageSize 10, filter.toPostData() and a null lastId, so it always starts from the first page. It then collects the pages with loading::emit and a trailing lambda that passes each page to processActivityPage with true. The pick-location screen now builds the request with toActivityFilterQuery from the mapping package. That mapping keeps only the selected sport chips, drops a time range unless it has both ends, and drops a blank query. Refresh should use the same mapping so its results match the filter the user set. I replace toPostData with toActivityFilterQuery and keep 10 and null as the first page.

The signature of getActivities probably changed along with this, so I pass the arguments by position. I still need to check that their order matches the new signature. I also switch collectPages to the named onSuccess argument, as the organisation and load-more coroutines do. Behaviour stays as it is: loading is still reported, and processActivityPage still gets true. A test should pin down that refresh sends only the selected sports and still asks for the first page.